The console that drives the app under Robolectric can only swipe a pager left or right. There is no way to pull a screen down to refresh it, so someone stepping through the app cannot try pull-to-refresh. The console should accept `swipe down`, and its help text should list it.

The Console class reads steps from standard input, one per line, and hands them to the Device helper. Its doc comment lists `swipe left|right`, and the fallback message for an unknown step lists the same two directions. The console passes the direction word straight to `device.swipe`. So once Device can draw a finger down the screen (a drag from near the top to near the bottom of the decor view, which ends the spinner's animation so the pull reaches the app), the console needs no new dispatch branch. What it does need is for both texts to tell the user that `down` exists. I update the KDoc and the usage line so they read `swipe left|right|down` and stay in step with each other.

The behaviour is tested in ScreensTest rather than through the console. A new test adds an absence on the server after the main screen loads, then swipes down. It checks that "1 absent" appears and that the last logged event is `pulled_to_refresh_day`. Nothing here needs a separate test, because it only changes help text.